The test comments in PlayTest and SaveResumeTest start with tags like "job 4:", "job 5:", "job 6:" and "issue 4:". One comment also says the smoothness dialog's own test is "under job 3". These labels point at work items that mean nothing to someone reading the code now. A reader cannot tell what "job 3" is or where its tests live. The comments should describe only the behaviour each test checks. Where a comment points elsewhere, it should name the test class that covers it, so the comments stay useful as the project's planning notes go stale.

Right now each @Test in PlayTest carries a trailing comment of the form "job N: …" or "issue 4: …", followed by a plain-language summary of what the test checks. Some examples: a column falls a row each fall interval; a held button stops when the finger lifts after sliding; lines of three clear and chains score as addScore says; the pause button and back key open the pause menu. SaveResumeTest follows the same pattern with "job 6:" prefixes. The summaries are good. The prefixes are leftovers from however the work was once split up.

The problem is that these labels refer to a numbering that lives outside the code. A later reader sees "job 4" and cannot tell what it means or whether it still matters. The sharpest case is in columnsMovedByDrag. There, the assignment GameSettings.margin = smoothness is explained as "the value the smoothness dialog stores (its own test is under job 3)". That parenthetical is meant to send the reader somewhere, but "job 3" leads nowhere findable in the source. The dialog is tested in OptionsTest, so the comment should say exactly that.

I could consider keeping the labels and adding a document that maps job numbers to features. That would keep two things in sync for no gain, because each comment already says what the test does in words. Another option is to delete the comments entirely, since the method names are descriptive. But the comments carry detail the names don't. Examples include "a point a row" scoring for soft drops, "two drag events" in one frame, and "but the score's title" in the restore test. That detail is worth keeping. So the smallest sensible move is to strip the prefix and leave each sentence intact.

There are a few things to be careful about. The prefixes vary: most are "job 4:", one is "job 5:", the SaveResumeTest ones are "job 6:", and smoothnessSetsHowFarADragMoves uses "issue 4:". I need to catch all of them, not just one spelling. I also have to leave the rest of each sentence untouched, including its wording like "(but the score's title)", so the meaning doesn't drift. The margin comment is the only one where the reference is rewritten rather than dropped. I should confirm OptionsTest is in fact where the smoothness dialog test lives before naming it. Other test files in the project may carry the same tags and probably deserve the same treatment, so I'll search the test tree for "job " and "issue " in comments.

Nothing executable changes. The method names, the @Test annotations, the helper calls like start, touch, hold and put, and every assertion stay exactly as they are. So there is no behavioural risk. The only way to get this wrong is to damage a comment's text or miss a tag.

No new test is needed, because this is purely documentation. The check is that the suite still compiles and passes unchanged. A quick grep afterwards should show that no "job N" or "issue N" references remain in the test comments.